The beginner demo screen can crash. When no course preference is stored or the cards cannot be loaded, the activity closes itself, but setup still runs and touches the missing card data. Separately, after the app is paused and resumed, the listen button's sound-ready state can be wrong, because the load counter from the old sound pool carries over. The screen should close cleanly when there is no data, and sound readiness should be right after every resume.

Right now onCreate calls loadSettings and then calls initViews unconditionally. When cards is null, or useExperimentalQuiz is "0" (the default when no course preference is stored), loadSettings sets backAllowed and calls onBackPressed to close the activity. The comment there even admits that onCreate still goes on to initViews afterwards. With cards null, that setup path probably dereferences the list. loadSounds, for one, checks cards.size() with no null guard. I'll gate initViews on cards being non-null rather than rework loadSettings to return a status, since cards is already the signal. I'll also add a null check inside loadSounds in case it is reached another way, and update the loadSettings comment to match.

The second problem is in onPause. It releases soundPool and nulls it but leaves loadedSoundCount and audioReady as they were. onSoundLoaded enables listening only when the count reaches exactly 2, so once the count is past 2, a rebuilt pool never trips that condition again, and audioReady stays true while no sounds are loaded. I'll reset both next to the release, inside the same null check, and fix the onSoundLoaded comment, which says the counter is never reset.

ListenQuiz has the same shape: a missing-data early return, the same counter reset on release, and a guard against a second delayed jump to the answers screen. Tests should cover opening the demo with no course preference (it closes without an exception), and a pause/resume cycle where the listen button is enabled again once two load callbacks arrive.